The callbacks on the drag/tap listener interface are named onModuleAdded and onModuleRemoved, but they really fire when a drag starts and when an item is tapped. For color pickers like the door settings they are not modules at all. The names should describe the gesture so implementers are not misled.

In DraggableView, a swipe toward the start edge calls startDragAndDrop and then onModuleAdded. A click with moved still false calls onModuleRemoved. In this door settings container, onModuleAdded nulls the viewer's doors.colorTarget and casts the argument to ItemColorModel. onModuleRemoved is empty. ModuleChooserContainer uses the "removed" callback to place a new module right away, which is the opposite of removing one. So the names describe neither use. I'll rename them after the gesture, onItemDragStarted and onItemTapped, with a generic item parameter. I won't add separate typed interfaces. Both module and color pickers share DraggableView and take an untyped Object, so one neutral interface is simpler.

This is a rename only, and no behavior changes. The cast still throws on a non-ItemColorModel. The ACTION_DRAG_ENDED comment has to name the new method. Every implementer changes together: the interface, DraggableView's call sites and KDoc, DoorsSettingsContainer, and ModuleChooserContainer. Other implementers of the interface still need a look, since a missed one won't compile. A test should check two things. A tap without movement calls onItemTapped. A swipe of more than 10 px calls onItemDragStarted and suppresses the tap.